When three or more lectures fall on the same day, the goodness score misses penalties between the later ones. For example, an instructor's or student's second and third exams on a day can overlap without being penalised. Every same-day pair should be checked, while the daily S4 exam-hours penalty is still applied only once per day.

Today both the instructor loop and the student loop take the first remaining lecture. They scan the full list (instructor.lectures or student.takingCourses), remove each same-day partner from the working TreeSet, and then compare lec1 with it. That avoids visiting a pair twice, but it also throws away pairs that never involve lec1. With three lectures on one day, lec2 and lec3 are never compared, so their overlap goes unscored. My fix is to iterate the remaining set itself and drop only lec1 after its pass. Every unordered pair then comes up exactly once.

That breaks the student S4 logic. Today only the first lecture of a day builds the daily total, because its partners are removed. Now each later lecture would build a partial total over what remains. Only the first lecture of a day sees the full total, so I track a TreeSet of days and fire S4 only when the day is newly added. The test should use three lectures on one day where only the later two overlap, and expect S1, S2 and a single S4 (-170).